In the group hasenat report screen, the "Görüntülenecek rapor bulunmamaktadır." toast does not track what the server actually returns. It can show up even when the reply has rows, or stay silent when the reply has none. The toast should appear exactly when the fetched report for the chosen dates is empty.

Right now the button handler calls async_show_tasks(g_id, p_id, container, datePost2, datePost3) and then reads person_task_list.size() on the very next line. The request is asynchronous, so at that point the list still holds whatever the previous reply left in it, or nothing on the first try. The toast is therefore driven by stale data: it appears before results arrive, or it stays hidden when the new reply turns out empty.

The fix is to run the check where the list has just been filled. That is the reply callback, just before a GrupHasenatimRaporAdapter is built. As the comment there notes, the adapter is built on every reply, including when no rows matched. I'll put the empty check there and use `con`, which is what that callback has, in place of `container`. A test should cover two cases: a date range with no tasks shows the toast once the reply is handled, and a range with rows shows no toast.